After a rotation, the share panel for a square post is rebuilt by the system, but it no longer knows which post it belongs to. Its share ways and copied link come out wrong or empty. A rebuilt panel should still share the same post, with the same options and the same link.

Right now showSharedInteractionDialogFragment sets plain fields on the fragment, shareType and id, or realGoodsBean in the goods overload, and then calls showNow. initData reads those fields. When the system recreates the dialog, it builds it with the empty constructor, so those fields are back at their defaults. mState.setSharData then gets the wrong type and the copied link has no post id. Saved instance state would also work, but arguments are the usual way to pass this, and they cover both the first show and a recreation. Both factory methods should put their values in a Bundle, and initData should read them back. realGoodsBean goes in as a Serializable, which probably means RealGoodsBean has to be Serializable; I still need to check that.

The test taps 复制链接 on the first square post and notes the link. It then recreates the activity and finds the restored SharedInteractionDialogFragment. Because entries load asynchronously, it waits for 举报 to appear. It asserts that both 复制链接 and 举报 are present, copies again, and checks the clipboard holds the same link.